In the trade-in yard list, any port, message type or sending-unit code that has no fixed label shows the field's name ("XHDDM", "BWLX", "FSDW") instead of its value. Users can't tell what the record actually holds. Unmapped codes should show their real value, and known codes should keep their labels.

Right now getView in TradeInYunDiAdapter2 maps each known XHDDM, BWLX and FSDW code to a fixed Chinese label. The final else branch of each chain calls setText with a string literal that is just the field name. So every unknown code looks the same on screen and says nothing about the record. The fix is small: in each fallback, pass the local variable (xhddm, bwlx, fsdw) that was already read from the item. I'm not adding more mappings, because new codes would still show a placeholder. I'm not adding a generic "unknown" label either, since it hides the same information.

Null handling stays as it is. A null value still throws on the first equals, and I'll update the comments so they describe the new fallback accurately. TradeInYunDiAdapter and TradeInShuGangAdapter have the same literal fallbacks for XHDDM, BWLX and FLDDM, so I'll change them the same way to keep the screens consistent. A test should check that an unmapped code such as an unlisted port number renders as that code, and that mapped codes still show their labels.